Tapping a banner image on the home screen opens the linked post, page or action as expected, but it also slides the side drawer open over the result. The user has to close the drawer by hand before they can read what they asked for. This happens for every kind of banner entry: fragments, camera screens and network-backed pages. It happens in both home designs. A banner tap should open its target, and set the title where it does so today, while leaving the drawer closed. The drawer is closed on the home screen, and it should stay that way.

The banner pager's click handler reads the tapped entry, branches on its "design_layout_id" and then does one of three things. It replaces the content fragment and sets the title, or it starts an activity, or it fires a request and shows a toast when offline. Almost every branch then checks the "HomePageDesign" preference. With "3" it calls MainActivity_Dynamic_Home.slide_me_home.toggleLeftDrawer(); otherwise it calls MainActivity.slide_me.toggleLeftDrawer(). The branch for id 12 even has a comment saying the drawer is toggled whether or not the request started, so it also closes when offline.

That code assumes the tap came from inside an open drawer. The handler was probably modelled on the drawer's own menu adapter, where a toggle does close the drawer. The banner sits on the home screen, though, and the drawer is closed there. A toggle flips the state, so every banner tap opens the drawer over the page the user just asked for.

I will remove the drawer calls from every branch and leave the rest of each branch as it is. I thought about swapping the toggle for an explicit close call, if the drawer widget offers one. On the home screen that would do nothing, and it would keep both activities' static drawer fields in play for no reason. Removing the calls is simpler and says what is true: nothing about the drawer changes on a banner tap. In the fragment branches (5, 6, 7, 22 and the next one) the preference check has to stay, because it still picks which activity's static title view gets the "menu_item_title". Only the toggle line goes from each arm. In branches 8 and 18 the preference check held nothing but the toggle, so the whole if/else goes. The same is true of 12, 14, 15, 16 and 17, where the check follows the online/offline block; there the toast path stays as it is.

The comments need the same care. The note at the top says an unmatched id leaves the tap doing nothing, "not even close the drawer". That should now say the banner lies on the home, where the drawer is closed, so no branch touches it. The camera-branch comment that says "only the drawer is toggled" should just say that it starts an activity and sets no title. The id-12 comment about closing when offline goes along with the code it describes.

Some things stay as they are. An entry without "design_layout_id" still fails on null. An id matching no branch still does nothing. The branches still depend on the statics of MainActivity and MainActivity_Dynamic_Home being set for the current design. I am not changing any of that here.

A test should tap a banner page on the classic home and check the result. The pager adds pages at index 0, so the first page is child 1 of pager_homedd. After tapping it and idling the main looper, the test should assert three things: a Menu_click_Fragment is on top, MainActivity.txt_app_name reads the entry's title ("Festival Offer" in the fixture), and MainActivity.slide_me is GONE. That pins down the layout-5 path and the drawer staying closed together. The other branches share the same shape, so this one case should catch a toggle coming back.